One class, AutocompleteConfig, is doing unrelated jobs. The offline removal flow uses it as "the content page currently on screen" (whether it is showing, and dismissing it), onboarding uses it as an on/off feature toggle, and we now need a plain holder for the library settings the server sends. Because the same type carries all three roles, none of them can change without breaking the others. Each role should have its own type so that removing offline content still dismisses the page showing it, while the library settings can be stored and read independently.

OfflineActionPresenter currently declares its ytmServices field and constructor parameter as AutocompleteConfig. Judging by OfflineUtils, that object is treated as the on-screen page. handleMatchingRequest takes it together with a Bookmark and an EndpointResolver2 and acts only when the source is equal and the whole query matches the pattern. dispatchOfflineEvent dismisses it only if isShowing() is true, but posts the DismissEvent every time. AutocompleteConfig is about to become a volatile holder of server Settings and Flags, so it will no longer offer isShowing or dismiss. The page behaviour therefore needs its own small class that records the source and query on show, tracks whether it is showing, and answers getCurrentId with null when nothing is showing.

One option is to add the settings fields alongside the page state in the existing class. I am rejecting that, because it keeps the overloading that causes the trouble. Onboarding's toggle usage moves to its own toggle type for the same reason. I will give the field its new type but keep the unclear name ytmServices, so the change stays narrow. The presenter probably hands this object on to the OfflineUtils helpers, so their parameter types have to change in step with it. The places that build OfflineActionPresenter, and any dependency wiring, still need a look so that they supply the page object and not the settings holder.

The edge cases are worth pinning in tests. After dismiss, getSource and getQuery still return the last values while getCurrentId returns null. The methods are synchronized, so a show and a dismiss racing from different threads stay consistent. For dispatchOfflineEvent, a test should check that a showing page gets dismissed and a hidden one is left alone, and that the event is posted in both cases. For handleMatchingRequest, a test should check that only an equal source plus a full-pattern query match triggers any action, and a partial query match does not.